The PIN keypad shown during a Gallagher unlock sits inside a translucent host, and nothing currently checks that the app screen behind it is actually covered or that the keypad's digits can be read. If its page ends up transparent, or its digit colour clashes with the page colour, users can see the app through the keypad or struggle to read the keys. The existing Gallagher test should fail in either case, so the keypad always fully hides the screen and its digits meet a legible contrast level.

The test already waits for ggl_pin_keypad to appear in keypadHost, clicks one key per dot in ggl_pin_keypad_code, and then idles the main looper for the animation. It checks only that the PIN flow goes through. It says nothing about how the keypad looks. Because the host is translucent, what the user sees depends on the background of the view that contains the keypad. If that page is missing, semi-transparent, or not a plain colour, the screen behind shows through. The digit text colour also has to be readable against that page.

So before clicking, I'll take the keypad's parent background and assert three things: it is a ColorDrawable, its alpha is 255, and the first key's text colour, read as a TextView, has a contrast of at least 4.5 with it according to ColorUtils.calculateContrast. That threshold is the usual body-text level. I'm asserting on the parent rather than the host window because the parent is what actually sits behind the digits. The check reads the key as a TextView, so it probably assumes keys are TextViews, and it reads the background as a ColorDrawable, so a gradient or image page would fail it. Both assumptions still need a look against the keypad layout. No production code changes here. The only other additions are the imports for Color, ColorDrawable, Drawable, ColorUtils and TextView.